The column layout that the app details content sets up (app name, app id, and what follows) is hard to read. It is spread over a run of temporaries for the measure policy, key hash, local map, materialized modifier and node constructor. I want it shorter and easier to follow, as part of a wider readability tidy-up, and the screen must still look and work the same.

Right now the content first computes a column measure policy from `w.w_2.a(new w.i(8), e0.b_2.q, composer, 6)`. It also reads `composer.P` as a composite key hash, takes `composer.m()` as the local map, materializes `resolvedModifier`, and fetches `B0.i.b` as the node constructor after calling `B0.j_2.a.getClass()`. Only after that does it open the node. It then sets the measure policy, the local map, the key hash (when inserting or when the stored hash differs) and the modifier. I want to fold this into the node emission itself. That means passing `B0.i.b` straight to `composer.l` and computing the measure policy and modifier inline inside the `S.d_2.R` calls for `B0.i.e` and `B0.i.c`.

This goes beyond inlining. It also stops writing the local map (`B0.i.d`) and the key hash (`B0.i.f`) to the node. The measure-policy and modifier calls now run after `composer.V()`, not before. I still need to check whether that reordering matters, and whether the column node or its children depend on those locals or on the hash, for example for saved state. A test should check that the name and id texts render in a column spaced by 8, inside `resolvedModifier`, with the theme's typography.